Every call into FZRenJiaoSDK still goes through its "2"-suffixed methods: syncOrder2, deleteBook2, stopDownload2, downloadBook2, openBook2 and init2. The app should use the SDK's unsuffixed entry points instead (syncOrder, deleteBook, stopDownload, downloadBook, openBook, init). This covers the whole RenJiao flow: collection list sync, delete, pause and download, order sync after payment, opening books from the detail, sentence and click-read screens, and SDK setup. The arguments, listeners and behaviour at each call site should stay as they are, so RenJiao books keep downloading, opening and syncing exactly as before.

In the my-collation presenter, RenJiao books already take their own branches. After a load, if any item is RenJiao, it calls syncOrder2 with the user uid as a string and a null listener. It does the same on FZEventDownloadCollation. Deleting a selection calls deleteBook2 per RenJiao item, pausing calls stopDownload2, and startRenJiaoDownload hands downloadBook2 a FZReadBookDownloadListener. The detail, sentence and click-read fragments call syncOrder2 and openBook2 in the same way, and the sentence activity calls init2 with the user.

The work is to point each of these calls at the unsuffixed SDK method and pass exactly the same arguments. I don't want a wrapper or an adapter layer here. That would add indirection around the very calls we mean to standardize, when a direct rename at each call site is smaller and easier to review. I still need to confirm in the SDK that each unsuffixed method takes the same parameter types and listener interfaces as its "2" counterpart. That includes the null listener passed to syncOrder from the presenter and the zero-based page passed to openBook. A search of the whole project for any remaining "2"-suffixed FZRenJiaoSDK calls in files I haven't touched yet is also needed, so that no call site is left on the old method.

Nothing else in these branches changes. The page - 1 conversion stays, the isDownloading handling around pause stays, and the progress calculation in onDownloadProgress stays, including its division by totalSize. A check should show that init runs before any other SDK call on the sentence screen. It should also show that a RenJiao download reports progress and completion through the listener, that pause stops it, that delete removes the book, and that opening a lesson from a numbered page lands on the matching SDK page. The paid order sync should still dismiss the waiting dialog on success.